The MainActivity tests only confirm that each button and the About menu item create an intent naming the right class. A screen left out of the manifest, or an About screen that fails to open, would still pass. The tests should catch both problems.

Today the button loop in MainActivityTest clicks each entry in BUTTONS, takes the next started intent, and compares its component class name with SCREENS[i]. Then it checks the interstitial count and its loaded state. The about_apps menu test likewise only checks that the intent names About. Robolectric records the intent whether or not the activity is declared, so a missing manifest entry goes unnoticed. It would only show up as a crash on a device. For each button I want to resolve the started intent through the activity's PackageManager and assert the result is not null. That ties each screen to its manifest declaration without checking the manifest by hand.

For About, comparing names is not enough. I want to launch it from the started intent with Robolectric.buildActivity(...).setup(). Then I read the first child of android.R.id.content as a TextView and assert it reads "Bangla Waz". This assumes the About layout's root is that TextView, so I still need to confirm that in the layout. The test also needs imports for assertNotNull, TextView and ViewGroup if the file doesn't already have them.